The splash screen fetches ad unit ids from a server as "$"-separated key/value entries. When the server returns an error, its response is never released. When an entry has a key but no value after the "$", the app crashes. Fix both, keeping the stored ids in each case.

In the OkHttp callback, onResponse checks response.isSuccessful(). When that check fails, the code switches to the UI thread to carry on with the stored ids, but it never closes the response. That leaks the connection and body on every failed fetch. Closing the response before posting the runnable is enough, because nothing in that branch reads the body. On the success path the body is read and split into entries. For each entry the key comes from split("\\$")[0], and each switch case then reads split("\\$")[1]. If an entry is "admob_banner_home_id$", Java's split drops the trailing empty string, and an entry with no "$" at all is not split. The array then has length 1 and index 1 throws ArrayIndexOutOfBoundsException.

I want a bare key to leave the stored value alone, as the server-error path does. So I check the split length before the switch and skip the entry when it is below 2. One guard covers every case label, which is simpler than checking inside each one. A test should feed a body holding a key with nothing after "$" next to a valid entry. It should confirm there is no crash, the valid id updates, and the bare key keeps its previous value. A second test should check that an error response is closed.